The `consumerWithoutBrokerReturns` test in the Kafka test class is misleading. It builds its consumer through the shared helper, which points the consumer at the running local broker. The test then overwrites the seed brokers with an unused port. Anyone reading it has to notice the second call to see that no broker is actually involved, and the test depends on the order of those two calls. The test should set up a consumer aimed at an address with no broker directly and clearly, without first wiring in the real one. The other tests should behave as before.

Right now the private `consumer` helper takes a `LocalKafka` and calls `setSeedBrokers(broker.brokers())` on the new `KafkaConsumer`, along with setting the topic, start offset and listener. Every test passes `kafka` into it. The no-broker test is the odd one out. It also passes `kafka`, so it is configured against the live broker first, and only afterwards calls `consumer.setSeedBrokers("localhost:" + LocalKafka.freePort())` to replace that. The test still works, but it reads as though the consumer talks to the real broker. It also relies on the setter simply overwriting the earlier value.

I see two ways to fix this. One is an overload or an optional parameter just for this case. The simpler one is to have the helper take the seed brokers string itself instead of the `LocalKafka` object. The helper only ever uses `broker.brokers()` from the `LocalKafka`, so nothing is lost by asking the caller for that string. Then the no-broker test passes the free-port address up front and drops the follow-up setter call. A single helper signature keeps all the tests uniform, and each test now states plainly which brokers it targets.

The other callers need a matching update. The logging-listener test and the two consumers in the offset test (from 1 and from 999) each pass `kafka.brokers()` in place of `kafka`. Their behaviour stays the same, because the helper ends up calling `setSeedBrokers` with the same value it did before. The free-port call is long enough that I'll wrap the listener argument onto its own line.

The test itself does not change what it checks. `consumer.run()` should return without receiving anything, and `offsets` should stay empty. One edge case: `LocalKafka.freePort()` probably finds a port that is unbound at that moment, so there is a small chance something else claims it before the consumer connects. That was already true before this change. The point of the change is that the consumer's very first seed-broker setting is the address with no broker, so that is what the test pins down.